PageInfoBean's public next-page field is misspelled as havaNextPage. Callers in Java and Kotlin, and the view-model tests, have to repeat the typo. The field should be spelled haveNextPage everywhere so it matches the JSON key have_next_page and reads correctly.

Today PageInfoBean exposes a public boolean havaNextPage. It defaults to true for the no-arg constructor. The JSONObject constructor sets it from optBoolean("have_next_page"), so it becomes false when the key is missing. The name is simply a typo. Because it is a public field with no accessor, every reader names it directly. CommonFragment passes it into changeUiStatus. PlayChannelViewModel checks it to decide whether to post CODE_NO_DATA without a request. ViewModelsTest asserts on it. I rename the field in place rather than adding a correctly spelled alias. Two fields would drift apart, and nothing outside the project probably needs the old name, though I still need to check for other users and any reflection or serialization that uses the field name.

All readers must change in the same step, or the build breaks. In PlayChannelViewModel the old expression has a redundant !! on a non-null primitive boolean, and I drop it while I am there. Behavior does not change: the default stays true, and the JSON path stays the same. The existing test asserting the third page reports no next page is enough to pin this down.